The recording rows load their logo through an unclear chain of single-letter Glide calls (`a().load(data).a(...)`) that does not read as the Glide API. Rows should load the Base64 logo bytes as a bitmap, with the transparent hoola logo as placeholder, using the ordinary Glide calls.

Right now RecordingViewHolder decodes item.getLogoData() from Base64 and hands the bytes to Glide through a chain whose steps are named `a()`, then `load`, then `a(R.drawable.hoolalogo_transparent)`. It is unclear what those single-letter calls resolve to. From the arguments, the first probably selects bitmap output and the second probably sets the placeholder. I want the standard names here: asBitmap() for the byte load, and apply(RequestOptions.placeholderOf(...)) for the placeholder. That means importing RequestOptions. I'm not changing which bytes are loaded, because getLogoData() already supplies the logo.

The sibling holders need the same treatment so all rows match. ProgrammeViewHolder, FullDateProgramHolder, NowPlayingHolder and ChannelItemHolder all use the same pattern. Some of them also decode the wrong record field (episode or duration instead of the logo) or use the older model types, and those should be fixed together. A test should check that a valid Base64 logo renders into the logo view. It should also check that the placeholder shows while the image loads. Invalid Base64 still throws from Base64.decode before Glide runs, and this work does not change that.